The test suite has two near-identical helpers for polling the main looper until a condition holds. LoginActivityTest and StartTest each define one, and other tests reach into those classes to use them. The password-reset steps are also copied between the login and authorize tests. I want one shared way to wait in every test, with timeouts failing clearly, and the reset flow written once.

Today LoginActivityTest.waitFor idles the main looper every 20 ms and fails with "timed out" after 10 s. StartTest.await does roughly the same but returns a boolean. Callers in MainActivityTest and SettingTest have to wrap it in assertTrue, sometimes with their own message. AuthorizeActivityTest statically imports waitFor from LoginActivityTest. Every subclass already extends AppTestBase, which sets up and stops StandInServer. So the base class is the natural home for a single static waitFor, and I'll keep its assert-inside form so no caller can forget to check the result.

Moving it means AppTestBase needs Callable, ShadowLooper and assertTrue. Both old helpers go away. The import in AuthorizeActivityTest and every StartTest.await call site need updating, and the assertTrue wrappers drop out. The custom messages those wrappers carried are lost, which is acceptable. The duplicated reset sequence moves into LoginActivityTest.resetPassword(Activity), and both the login and authorize tests call it. The tests should then behave as they did before.